In the address-picker activity's two list adapters (the POI list and the tip list), both onBindViewHolder and getChosedBean store the list size in a local named `datas`. The name reads as if it held the data items, not a number, so anyone reading the bounds check can misread it. I want that local to carry a name that plainly says it is a count. The bounds-check behaviour must stay exactly as it is.

Each adapter reads `lists?.size ?: 0` into a local called `datas`, then compares the position against it. This happens in onBindViewHolder and in getChosedBean, in both the PoiItem adapter and the Tip adapter. When the index is past the end, the item is null and no exception is thrown. The code works, but `datas` sounds like a collection, and `position < datas` looks odd next to `lists?.get(position)`. I will rename it to `count` in all four places. That matches getItemCount in spirit and makes the guard read naturally.

I am not folding the check into `lists?.getOrNull(position)`. It would differ only for a negative index, where `getOrNull` gives null but `get` throws, and it changes the form of the logic, and this is meant to be a pure rename. The strict less-than comparison, the null fallback and the zero default for a null list all stay as they are. The comment about positions past the end binding as null still holds. The locals are scoped to their functions, so nothing outside the file is affected. No new test is needed. If there are existing tests for these adapters, they should still pass: an index equal to the size gives null, and a null list gives null for any position.